The formatted-object painting and state hooks use a scattered set of names. Depending on the class they are called paintUnderlay, paintOverlay, paintBackground, paintContent, draw, drawImage or getObjectState. The grid label in this file overrides the old column-level paintUnderlay/paintOverlay and getObjectState. Bring it in line with the unified base-class hooks (renderBackground, renderAdornmentFront, getState) so its background and borders still paint once the base class is renamed. Also make the label's inner size readable from outside its package.

Right now the grid label overrides paintUnderlay, which calls paintBackground, and paintOverlay, which calls paintBorders and then the super overlay. It also overrides getObjectState(int page), which only asserts false because labels are not expected to be asked for state. The base hierarchy is moving to one vocabulary: renderBackground, renderForeground and renderAdornmentFront on FormattedObject, plus getState and createState. The page, cross-tab, textual and visualization objects are being renamed the same way. If this class keeps the old names, its @Override annotations stop compiling. Worse, if the annotations were dropped, the methods would quietly never be called and labels would lose their fill and borders. So I rename the overrides in place rather than keep the old methods as shims.

Border painting still has to come before the super call in renderAdornmentFront, so the ordering with anything the parent draws on top stays as it is. The @see javadoc now points at FormattedObject instead of FormattedColumn. getState keeps its assert-false body. IGridCell is dropping paintOverlay, so no interface method depends on the old name anymore. getInnerSize becomes public so code outside the package can reach the margin-adjusted size, which is probably what the image and visualization callers need. A rendering test should check that a label with a background color and borders still paints both after the rename.